The text analysis that runs as DeferredAction kind 0 cannot use the sentence helpers. It looks up the abbreviation, contrast-word, greeting, address-term and request-phrase tables, and the URL/email skip check, under its own names. It also hands over its text and edit marks in boxes, its regex in its own wrapper type, and rule objects of two different shapes. None of that matches what the sentence helpers offer today. The analysis should reach the same tables and the same replacement logic it expects, so that capitalisation, comma and period suggestions work there exactly as they do everywhere else.

The sentence helper class already holds everything the analysis needs. It has the maps abbreviations, contrastWords, greetings, addressTerms and requestPhrases, the check isUrlOrEmail(idx, s), and applyReplacements. That last one works on a Ref.ObjectRef for the text and another for the edit-mark list, a counts map, a ReplacementKind, a Kotlin Regex, an addRemovedEditMarks flag, and a lambda. The lambda turns a MatchResult and the current text into a Pair of IntRange and String, or null. The analysis code asks for other names and passes other types, so the two don't connect.

I'll expose the tables under the names the analysis reads, capitalExceptions, commaBeforeWords, introWords, introExceptions and noPeriodWords. Each one points at the existing map, not a copy, so there is still only one word list to maintain. Renaming the originals is probably not an option, because other callers likely still use them. The skip check is asked for as both isSkipped and shouldSkip, so both simply delegate to isUrlOrEmail.

The harder part is an applyRule adapter. It takes the text and marks out of their l3.t_2 boxes (field h) and puts them into ObjectRefs. It converts the t3.i_2 regex with toRegex and calls applyReplacements. Afterwards it writes both values back into the boxes, because the caller reads its results from there. Rules come in two shapes, and what the wrapper types are is unclear beyond their use here. A SuggestionRule takes the MatchResult as it is and returns a Pair. Any other rule takes the match wrapped in t3.g_2 and returns an X2.f_2 whose first field is a range object (fields h and i) and whose second is the replacement text. I turn that into an IntRange and a Pair. The doc comment and the cast must name the same range type, and I still need to check which one the other rules really return. A null result has to pass through as null so that applyReplacements skips the match.

Tests should check that each alias is the very same map instance as its original, and that both skip checks agree with isUrlOrEmail. For applyRule, they should run one SuggestionRule and one wrapped-style rule and confirm that the boxes hold the new text and marks. They should also confirm that the counts are updated and that a rule returning null leaves the text unchanged.